Some methods in BaseReport put a result into a local variable only to return it on the next line. In the report-loading method and in generateODTtoPDF this adds noise and gets flagged by static analysis. The wanted result is that these methods return the value directly, with no change in behaviour.

In the loading method, a stream over inFile is opened in a try-with-resources block. The registry's loadReport is called with TemplateEngineKind.Velocity, the result is stored in a local IXDocReport named report, and then report is returned. generateODTtoPDF works the same way at its end: it copies pdfOutputStream.toByteArray() into outputBytes and returns that, followed by a stray blank line. Neither local is used for anything else, so they only add lines. This is a common static-analysis complaint about returning a temporary immediately.

I will return the expressions directly. The try-with-resources still closes the stream after loadReport's value has been computed, so returning inside the block behaves the same. The catch that turns failures into an IllegalStateException is not touched. No logic changes. The existing report tests probably give enough coverage, though it is still worth checking that a sample template loads and yields non-empty PDF bytes.